The service factory still builds the branch-list, ESB branch-list, general-category and customer-detail mappers from the old short packages `branchmapper` and `customermapper`. Those mappers now live in the data layer under `mobile.banking.data.general.api.mapper` and `mobile.banking.data.customer.mapper`, with names that end in "ResponseMapper". Until the factory points at them, the wiring falls out of step with the rest of the project. The factory should create the same four mappers from their new locations and names, and its behaviour should not change.

Today `ServiceFactory` is a large switch on binding ids. Cases 80, 81 and 82 return fresh `GeneralCategoryMapper`, `BranchListMapper` and `EsbBranchListMapper`, and case 91 returns a `CustomerDetailMapper`. All four are imported from the flat `branchmapper` and `customermapper` packages. The mappers are being renamed and moved into the data module's packages, so these imports and constructor calls need to follow them. If they don't, the factory either points at stale classes or stops compiling.

The fix is a direct swap. I import `GeneralCategoryResponseMapper`, `BranchListResponseMapper` and `EsbBranchListResponseMapper` from `mobile.banking.data.general.api.mapper`, and `CustomerDetailResponseMapper` from `mobile.banking.data.customer.mapper`. Each case keeps its number and keeps calling a no-argument constructor. I don't add an alias or keep the old classes around, because a clean rename keeps one source of truth. The case numbers must not move: other bindings in the registry probably look up these providers by id, and any shift would hand consumers the wrong object. I also assume the renamed classes still keep the no-arg constructors and the same mapper interfaces as before. That still needs a look, as does whether anything else in the project imports the old package names.

A test should check that asking the factory for cases 80, 81, 82 and 91 returns instances of the new classes. It should also check that `BranchRepositoryImpl`, `CustomerDetailRepository` and any other consumer wired through these ids still gets a mapper of the type it expects.